Across the app, every lookup of a view by id is wrapped in an explicit cast (Toolbar, ViewPager, RecyclerView, Button, TextView and so on). With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The code should read without them and behave exactly as before.

In TimetableActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager. Because findViewById is generic and infers its return type from the assignment target or parameter, both casts are unnecessary. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is no longer used there, so it goes too. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException; it is now just an implicit cast.

The same cleanup applies in TasksActivity, AddTaskActivity, the five day fragments and the three view holders. AddTaskActivity still declares a Toolbar local, so its import probably stays. AssignmentViewHolder has a comment about "the casts", and it needs rewording now that no explicit casts remain. There is no new logic to test. A compile plus a quick launch of each screen is enough to confirm the ids still match.